The queue screen's code is hard to follow and easy to break. It sets its result and talks to the playlist dialog using bare numbers (-1, 6 and 10), with comments that exist only to explain them. Some local names are unclear (Qitem, Qitem2, pilename, skipId), and one null check carries a pointless cast. I want this screen cleaned up to use the shared named values the rest of the app already relies on, with clearer names, and with no change in behaviour. Otherwise the numbers can quietly drift from what the room screen expects.

Right now the queue activity calls setResult(-1) in onCreate, with a comment saying -1 is Activity.RESULT_OK. When the user picks an item to play, it replaces that with setResult(6). The "save as playlist" menu item starts PlaylistDialog with request code 10, and onActivityResult returns early unless requestCode is 10. All of these are bare numbers. The 6 and the 10 only mean something because the room screen that launched this activity, and the dialog round-trip, agree on them. If someone renumbers things in ViewByRoom, this file keeps compiling and silently sends the wrong result.

The fix is to refer to named values instead of duplicating them. Inside an Activity subclass, RESULT_OK is directly in scope, so the -1 and its explanatory comment can go. For the source-change result and the playlist request code, I want to use ViewByRoom.RESULT_SOURCE_CHANGE and ViewByRoom.PLAYLIST_NAME_ACTIVITY. Nothing outside this file changes, so those constants probably already exist in ViewByRoom. I still need to check that their values really are 6 and 10. If they differ, this cleanup would change behaviour, either in what the room screen receives or in whether the dialog answer is accepted. I could define local constants here instead, but that just moves the duplication. Reusing the room screen's own constants keeps a single definition for values both sides must agree on.

The comments that mention the raw numbers need rewording too. The note above the second setResult should say it replaces RESULT_OK, and the onActivityResult comment should name PLAYLIST_NAME_ACTIVITY instead of "request code 10". Otherwise the comments go stale the moment the numbers disappear.

Alongside this I am renaming some locals that make the code harder to read. In both adapter getView variants, Qitem and Qitem2 become itemName and itemLine2, which match the itemname and itemline2 view ids they hold. The doInBackground parameter skipId is never about a skip id, so it becomes args. In onActivityResult, pilename looks like a typo for "playlist name" and becomes name. All of these are local, so the renames stay inside their own methods.

In onPostExecute, the check casts getListAdapter() to ArrayAdapter<?> just to compare it with null. The cast does nothing there, and it suggests a type check that is not actually happening. I am dropping it from the comparison and keeping the cast on the following line, where notifyDataSetChanged is called. The condition still requires stopLoadingInBackground to be false and the adapter to be non-null, so fast scroll is enabled in exactly the same cases as before.

This should have no visible effect, so a test should pin down the round-trips. First, when the queue is closed without choosing anything, the caller sees RESULT_OK. Second, after tapping a queue item, the caller sees the same code ViewByRoom checks for a source change. Third, the playlist dialog's answer is still accepted on the matching request code and ignored on any other. Finally, an empty PlaylistName still saves nothing, and a null data intent or bundle still returns early.